The Home activity and a few neighbouring classes raise compiler and lint warnings about casts that do nothing and about muddled local naming. We want them tidied so that real warnings stand out and the code reads cleanly, with no change to behaviour.

Home has two casts that do nothing. It passes `(Intent)null` to `application.setIntentPendente` when a tag read starts. It also casts the result of `infoRecarga.get(codApl)` to `InfoRecargaProdata`, even though the map already yields that type. The null cast matters only if `setIntentPendente` is overloaded with another reference parameter. In that case, dropping it would make the call ambiguous and break compilation, so I need to check the application class for overloads first. For the lookup, `infoRecarga` must be declared with `InfoRecargaProdata` values. `codApl` is a primitive short that autoboxes to `Short` for `get`, so the lookup itself does not change.

The same cleanup covers GCMIntentService. There I rename `mContext` and `mManager` to plain names, because the `m` prefix wrongly suggests fields. I also fold the `notificationID` declaration into its assignment. All of this is cosmetic. A test only needs to confirm that everything still compiles without those warnings and that NFC reading and notifications behave exactly as before.